Every wrong PIN or pattern currently counts as a failed unlock. That means the lock screen reacts to a single typo as strongly as it does to someone who keeps guessing. The forget-password tip should appear only once the number of wrong entries reaches the wrong-times limit kept in LockSettings. Wrong entries below that limit should behave like an ordinary input error. The intruder selfie should keep working exactly as it does now.

Right now EntryChecker.check increments wrongCount on each mismatch, logs it, and calls listener.onUnlockFailed with no condition. onInputError is called only from the separate onInputError path, for entries too short to be a password, and those are not counted. The result is that the lock screen gets a failed-unlock signal on the very first wrong entry. That signal is probably what makes it show the forget tip. The wrong-times limit in LockSettings is never checked here.

I plan to branch inside check. When wrongCount is at or above LockSettings.getInstance().getWrongTimesTop(), the listener gets onUnlockFailed; otherwise it gets onInputError. Using >= instead of == means every entry after the limit keeps reporting failure, so the tip doesn't vanish on the next attempt. The alternative is to leave the signal as it is and make every lock screen compare counts itself. I prefer keeping the decision here because EntryChecker already owns wrongCount. The intruder-selfie logic after this call stays untouched and still counts every wrong entry. The short-entry path still sends onInputError without counting.

PinLockerListener's documentation needs to match: onInputError now also covers wrong entries below the limit, and onUnlockFailed means the limit has been reached. I should check each listener implementation to confirm that onInputError clears or shakes the pad the way a wrong entry should. Tests should pin down three things: entries below the limit produce onInputError, the entry that reaches the limit and every later one produce onUnlockFailed, and selfie readiness and capture still happen at the same counts.